The Account interface exposes the stored password through a misspelled getter, geyUserPassword. It reads like a typo everywhere it is called, it is hard to find by search, and it breaks the getX naming used by the other accessors. It should follow the same convention.

The password accessor is declared on the Account interface and implemented in VirtualCurrencyAccount, where it returns _userPassword. Callers read it in several places. In this class it builds the "password" pair of the login query string. It is also used when copying from an existing account in mapFromExistingAccount, when building the tstamp-signed request, in the preference fragment that writes userPasswordKey, and in User when it fills the "user_password" ContentValues. The getter's name is simply misspelled. Its behaviour is fine.

I am renaming the method itself, not adding a correctly spelled alias beside it. A deprecated duplicate would leave two names for one value, and every caller sits in this project anyway. Because the method is on an interface and marked @Override, the compiler will reject any caller or implementer I miss, so a clean build is the main check. There may be other callers or implementations in files I have not gone through yet, and the build will surface them. A small test could check that getUserPassword returns what setPassword stored and that mapFromExistingAccount copies it across.